The group-selection manager exposes its select mode, its selection and its per-group selected state under one set of names. The group screens call those same operations under other names, such as a select-mode flag, the selected groups or items, and a group or item being selected. They also need to select a whole list of groups and to prune the selection when the shown groups change. Make the manager answer to the names the screens use so the screens work against it unchanged.

SelectionManager2 already has the core operations: isEnabled/setEnabled, getSelected, isSelected/setSelected, and the helpers replaceSelected and retainSelected. I assume these keep the listener count in sync. The group screens probably call the same things under other names. I'll add thin aliases that delegate rather than rename the originals, because other callers may still use the existing names. This matches what the image-side SelectionManager is getting. Each alias is a one-line forward, so behaviour cannot drift between names.

Two operations need a little logic. selectAll(groups) copies the current selection, appends each incoming group not already in it (using contains, so equality semantics matter), and hands the union to replaceSelected. That keeps existing order and avoids duplicates. It passes a fresh list, so replaceSelected's clear-then-addAll does not wipe its own source. selectGroups forwards to it. setGroups, updateGroups and refresh all mean "the visible groups changed", so they call retainSelected to drop selections no longer present. Unlike the image manager, I don't store the group list here, since nothing needs it yet. Tests should check three things. selectAll keeps prior selections, adds new ones once and notifies the listener. setGroups with a smaller list removes the missing groups. Calling selectAll with groups that are already selected leaves the selection unchanged.